The fragments open other screens through a base-class helper whose name, launchActivity, does not say that it takes a function building the Intent from the host activity. The project is moving to clearer, consistent helper names across its fragments, so the club members screen should use the renamed helper while profile, review and live-play navigation keeps working as before.

In ClubMembersFragment2, four places call launchActivity with a lambda that receives the activity and returns an Intent: tapping a member opens their profile (skipped when the uid matches the signed-in user's id), the approve and cancel detail views open the review screens, and an item child click opens live play. The helper probably lives on ViewFragmentBase and is being renamed to startActivityFromFunction, which better describes what it does. The same rename is being made in the other fragments that call it, so this file has to follow or it stops compiling.

I keep the lambdas and the intent builders (profileIntent, clubReviewApproveIntent, clubReviewCancelIntent, livePlayIntent) exactly as they are; only the call name changes. I still need to check that the base class signature accepts the same activity-to-Intent function, so no adaptation is needed. A test should confirm that tapping another member opens their profile, tapping yourself does nothing, each detail view opens its review screen, and a child click starts live play.